When several project rows are selected in the development-project list and the questionnaire is opened for editing, it is opened for every selected row. It should open only for the rows that were answered. Its questionnaire should be taken from those rows' tax org, not from whichever row happens to be selected first.

Right now this branch queries rdesd_yfxmxx with list.getPrimaryKeyValues(), which means every selected row. It picks the questionnaire id and name from the first row of that result. It then passes all selected primary keys, as strings, to showForm in EDIT mode. The earlier part of the method has already narrowed the selection to the answered rows, probably held in collect for the query and metadataids as the string ids. afterDoOperation only guarantees a shared tax org for those rows, so using the full selection can mix in rows it never checked.

I'll query with collect and hand metadataids straight to showForm, so the questionnaire lookup and the edited records come from the same subset. I'll also update the comment to say "answered row". I still need to check that collect cannot be empty when this branch is reached, because dynamicObjects.get(0) would fail otherwise. A test should select a mix of answered and unanswered rows and assert that the form opens with only the answered ids and with the questionnaire of their org.